The base word-list fragment no longer builds against the shared helpers it uses. Its paging observer, HTML formatting of the word-count label and the way subclasses report their tab type follow an older call style. I want it to compile again and behave exactly as before: the same tab-specific loading, the same first-page handling and the same orange-coloured word count.

Right now `BaseWordListFragment` declares an abstract `type` property and switches on it in `loadData` to choose which `wordViewModel` load to run, such as `loadLearWordList(1)` for `WordListTab.HAS_LEARNED_WORD`. It subclasses `PageObserver` with a constructor call. It also formats the word count by calling `formatHtml()` as an extension on the string. The surrounding code now treats these helpers differently. `PageObserver` is implemented as an interface elsewhere, and helpers like `getColorValue` and `getRealSPValue` are called as plain functions that take their argument. So the fragment has to follow the same shape: implement `PageObserver` with no parentheses, and call `formatHtml(...)` with the HTML string as its argument.

For the tab type I'm switching to an abstract `getType()` function instead of keeping the property. That probably matches how the concrete fragments supply it. Each subclass still needs a look so it overrides `getType()` and not `type`, or it won't compile. The `when` branches and the `loadNextPage` note stay the same, so each tab loads the same thing. A test should check that each tab key still triggers its own load call. It should also check that the count label still renders only the number in `#fba217`.